The TableItem constructor and its paint method use misleading parameter names. The two integers handed to the ContainerItem superclass are called align and fontSize, and paint's boolean is called centered. Callers reading the signatures can misread what to pass. Names should match what the values actually mean.

TableItem takes host, align, fontSize, the column widths and a LabelTable decorator, and it forwards align and fontSize straight to the ContainerItem constructor. In TabBar, another ContainerItem subclass, the same two values are called align and spacing and are also passed to resize, which points to them being the item's width and height. The boolean on paint is passed straight to super.paint. From how the item is used it probably marks whether the item is selected, not whether it is centered. I'm renaming these to width, height and selected in TableItem, and to owner, width and height in TabBar, so the subclasses agree with each other.

This is a rename only. The types, the argument order and the calls to super stay the same, so callers need no edits. The grid alignment, which works from scrollOffset and rowHeight, is untouched. Existing rendering tests should keep passing unchanged, and it's worth confirming that nothing overrides these methods and depends on the old names.